GrowH5DetailActivity keeps its own WebView client and JavaScript callback classes. These duplicate what the grow article and health article pages already do for the same article page. The H5 detail screen should share that handling, so image taps, titles, closing and status bar height behave the same on every article screen.

Right now GrowH5DetailActivity sets up its WebView with GrowWebViewClient. It hands WebAppBridge a GrowH5DetailCallback, exposed to the page as "ahtz". Other article screens load the same kind of page. GrowArticleDetailActivity uses GrowArticleWebViewClient, and HealthArticleDetailActivity uses a BridgeCallback. Each screen carrying its own near-identical class is the duplication I want gone. BridgeCallback is written against a plain Activity, and it handles the image gallery, setTitle on the UI thread, finishPage and getStatusBarHeight in dp. So the H5 screen can use it directly.

GrowArticleWebViewClient currently takes a GrowArticleDetailActivity. I widen its constructor to Activity so this screen can reuse it instead of keeping a separate client. The "ahtz" interface name must stay as it is, because page scripts call it. The old GrowWebViewClient and GrowH5DetailCallback probably become unused, and their other uses still need a look. A test should check that the screen still loads the page and that the bridge calls act as before.